Pair2 and RxSchedulers are imported from different packages across the codebase: schedulers, rx, tuple, tuples, util, common, app.util. This scattering makes the code hard to follow and easy to break. Each should live in one well-named package that every caller imports, and call sites should use the readable Rx and base-class names.

Right now this view model imports RxSchedulers from schedulers and Pair2 from tuple. Other callers pull the same names from rx, tuples, util, common and app.util. That scattering is the real problem. I'm settling on app.rx.RxSchedulers and app.common.Pair2. Pair2 becomes a plain Kotlin data class with out-variant first and second, so a Pair2 of subtypes can stand in where a supertype pair is expected. Java callers keep using getFirst and getSecond. I rejected keeping the old packages as aliases, because that would preserve the confusion this work is meant to remove.

In saveCategories, I switch disposables() to the disposables property. That only compiles if BaseViewModel2 exposes disposables as a Kotlin property or a Java getDisposables getter, and I still need to confirm that. MainPresenter needs the most cleanup: its single-letter calls become complete, compose, andThen, subscribe, update, jsonSerializeString and jsonDeserialize. There, JsonParser moves to json.JsonParser. The main check is that the whole project compiles with no leftover old imports, since behaviour should not change.